Resource lookups throughout the library code call LibraryArb with bare integers such as getString(0), getString(11) or getIcon(15). Nobody can tell from the call site which label, filter description or icon is meant, and a reordering of the resource bundle silently breaks them. The calls should name the resource they fetch, so that the code is readable and a mismatch shows up at compile time and not as a wrong label at runtime.

In JLibraryList the labels SYSTEM_LIBRARIES and USER_LIBRARIES come from LibraryArb.getString(0) and getString(1). The URL filter descriptions for JDK_FILTER and LIB_FILTER come from getString(11) and getString(10), and the list icon from getIcon(15). The default-name fallback, used when a name is null or empty, also picks getString(11) or getString(10) depending on the jdk flag. The same magic numbers recur elsewhere: 10 and 11 in InternalLibraryList, LibraryMigrator and JLibraryAddin, and icons 13 and 14 in other list classes. Nothing at the call site ties 11 to "JDK".

The fix I want is to give each index a named constant on LibraryArb and use it at every call site. The names are JDK, LIBRARY, SYSTEM_LIBRARIES_NAME, USER_LIBRARIES_NAME, EXTERNAL_LIB_LIST_ICON and so on. I prefer this to adding a wrapper method per resource, because the getString, format and getIcon signatures stay as they are and the change remains mechanical. Every constant must keep the exact numeric value of the literal it replaces, or labels shift, so I have to check LibraryArb's definitions carefully. The same pattern applies to ControlsArb and JProjectArb where they are used nearby. The getString(isJDK ? 75 : 73) calls in LibraryModel stay numeric for now.

There is no behavioural change to test as such. A useful check would assert that JLibraryList.SYSTEM_LIBRARIES, USER_LIBRARIES and the JDK_FILTER and LIB_FILTER descriptions still resolve to the same strings as before. It should also confirm that the null-or-empty name path still yields the JDK or library base name.